The Evrolia runner misreports failures. Sending arguments to an already running Evrolia reports success even when writing to the socket fails after connecting, and the error is never logged. Another socket check likewise falls through on host or I/O errors instead of reporting failure. The Windows script launch is also broken by a stray space in the command name. Failures should be logged and reported as failures.

In the argument-sending method, the finally block returns true whenever the socket was created. A return in finally overrides the false from either catch block, so an IOException after connecting still comes back as success. The IOException catch also swallows the error without logging it. I'll remove the return from finally so the catch blocks decide the result, add an error log to the IOException catch, and return true only after the try completes normally. Closing the socket stays in finally, with its own logged error. In the later socket method, the UnknownHostException and IOException catches only log and then fall through. They should return false explicitly, as the earlier catch there already does.

Separately, the wscript command array has "wscript " with a trailing space as the program name. Since it is a separate array element, the space becomes part of the executable name, so the launch probably fails. Trimming it fixes that. A test should simulate a write failure after a connect and check that false is returned and the error is logged.